In the car type selection screen, the item click handler stores the enrollment template value in a one-letter local variable named `v`. That name says nothing about what it holds and is easy to mix up with the `View view` parameter nearby. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

The click listener on `listview_car_type` reads `enrollmentTrainPrice.getData().getEnrollmentTemplate()` into an int called `v`. Later it passes `v` to `bundle.putInt("enrollmentTemplate", ...)`, under the comment 报名模板. The name `v` is confusing in an `onItemClick` whose parameters include `View view`, because `v` conventionally means a view. I will rename the local to `enrollmentTemplate`, matching the bundle key and the getter, and update its single use.

This is a pure rename inside one method, so nothing outside it has to change. I notice the template comes from `enrollmentTrainPrice` while the other bundle values, apart from `position`, come from `enrollmentTrainPrice1`. That may deserve a separate look, but I am not changing which object is read here. The new name does not shadow another variable in this scope as far as the handler goes, but I should confirm it compiles cleanly. A test, if any, would just check that the bundle still carries the same "enrollmentTemplate" int.